Two screen tests, one in GameScreensTest and one in HomeActivityTest, each check the same thing about a start button whose game download link fails. With the network off, confirming the download only reports the connection error. With the network back on, the download fails and says so. After either outcome, the next tap asks again whether to download. Both tests spell out this sequence in full, and the home-screen copy does not even check the first prompt's message. I want the scenario written once, shared by both tests and checked the same way in each, so the two cannot drift apart.

Both subclasses of StandInTest currently inline the same flow. Each fetches the ConnectivityManager from `app`, saves the active NetworkInfo, and sets it to null. It then taps start, confirms the prompt, and expects the toast "网络连接失败,请检查网络设置". Next it restores the network, resets ShadowAlertDialog, taps and confirms again, and waits for "下载失败". Finally it resets once more, taps a third time, and asserts that "该游戏尚未安装需要下载此游戏吗" is asked again. GameScreensTest has a private confirmDownload that checks the message before clicking positive. HomeActivityTest clicks positive blindly on the first round and only checks the message on the second.

I'll move confirmDownload into StandInTest as a protected static and add a static helper that takes the start View and runs the whole sequence. Then both tests reduce to one call and both check the prompt text each time. Since the helper is static and in the base class, it can't rely on a subclass's `app` field. It gets the service through RuntimeEnvironment.getApplication() instead, which is probably the same application Robolectric hands the tests. The base class needs imports for assertEquals, RuntimeEnvironment, ShadowAlertDialog, ShadowToast, AlertDialog, Context, ConnectivityManager and NetworkInfo. The ConnectivityManager/NetworkInfo imports leave both subclasses, and HomeActivityTest also drops Context. The remaining imports there still need a look to see if they're now unused.

Passing the View rather than an id keeps the helper usable for both screens. The home test looks the button up with findViewById. I pass that view once, which assumes the button instance stays the same across taps, as GameScreensTest already assumes with its `start` variable. The helper leaves the network restored, which matters for anything the callers do afterwards. The tighter check on the first home prompt is the one behavioural difference the tests now pin down.